When this list screen's binding is fully invalidated, as on first bind or an explicit refresh, not every bound value is reliably re-applied. The view model's rows may not reach the RecyclerView. A full invalidate should refresh everything the layout binds, including the rows and the adapter.

Right now invalidateAll sets mDirtyFlags to 0x1 only. executeBindings treats 0x1 as a "full invalidate" marker and folds it into the adapter check through the 0x5 mask. So a full invalidate does call setAdapter. But the other per-field bits (probably 0x2 for vm, with 0x4 for the adapter) stay clear. Any binding keyed on the vm bit, such as the items="@{vm.ckxxItems}" rows further down, probably gets skipped on a full rebind. Special-casing 0x1 in each check is fragile.

I'd rather have invalidateAll set every field bit, 0x7, so each binding only checks its own bit. The adapter check narrows to 0x4, and a full invalidate still reaches it because 0x4 is part of 0x7. I still need to look at the setters and the rows binding to confirm which bit each one uses. A test should check that after invalidateAll and executePendingBindings, the RecyclerView has the set adapter and the vm's rows. It should also check that changing only the vm does not call setAdapter again.